The swipe-left callback wrapper for layer items, like the editor sub-menus, is written against short, opaque type names (l_2, k_2, j_2, n) for the function, lambda base, null-check helper and unit types. The code is hard to read and check. It should use the standard Kotlin runtime types with no change in behaviour.

Right now SwipeLeftCallbackWrapper extends k_2, passing arity 1 to its constructor, and implements l_2<LayerItem, n>. It stores a callback whose wildcard type is narrowed by an unchecked cast. In invoke it null-checks the argument through j_2.f with the name "it", forwards the item to the callback, and returns n.a. From how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics and Unit. The names hide that, so anyone reading the class has to guess. I'll swap them for kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE and keep the logic exactly as it is. The arity stays 1, the cast and its comment stay, and the "it" parameter name stays.

This class can't be switched on its own. Fields such as the l_2 and p callbacks in the outline, shadow and transform sub-menus have to move to the same types, or assignments between them won't compile. I should also check every other place that builds or passes this wrapper. A test should confirm that invoke passes the same LayerItem through, returns Unit, and still rejects a null argument.